On Android versions below API 19, the activity-details screen never reaches the page's JavaScript callback, so results are not reported back to the web page. Download listeners also lose the tag they are given. The static activity reference stays around after the screen closes. All three need fixing so old devices work and downloads are tracked correctly.

The JS bridge method has two branches. On SDK 19 and up it calls evaluateJavascript with "javascript:" plus jsCallbackName and the code. The older branch builds "javascript:callJS" plus the callback name, so it calls a function whose name has a stray "callJS" prefix, which probably does not exist on the page. Both branches should build the same call. The old branch has no result callback, so it cannot use ActiveDetailsJsCallback, which is fine.

Separately, DownloadListener2's constructor passes the literal string "tag" to super and ignores its argument. Every listener therefore gets the same tag. Also, the static instance field is never cleared, so a destroyed activity stays reachable. I'll null it in onDestroy, but only when instance == this. If a newer activity has already replaced it, clearing it would drop the live one. Tests should check the pre-19 URL string, that the listener keeps the tag it is given, and that instance is cleared only for the matching activity.